The custom time range picker callbacks in this fragment use throwaway lambda parameter names such as v1 and v2. These do not say which picker they belong to. Other fragments with the same nested start/end picker flow are being given consistent, descriptive names, and this fragment should read the same way, with no change in behaviour.

In SearchLocalListFragment, the custom range flow opens a start TimePickerBuilder. Its callback stores the start time on relationQueryMenyBean and then builds an end picker inside that callback. The end callback clears the time type, stores the end time and calls getmRefreshLayout().autoRefresh(). The date parameters are already named startDate and endDate. The view parameters, v1 and v2, are never used and tell a reader nothing. I'll rename them to view and endView so the outer and inner callbacks match the naming used in the sibling fragments (DirectionalChildAnalysisFragment, TopicChildListFragment, DirectionalChildListFragment).

This is only a rename. The inner lambda can't reuse the outer name view because Java forbids shadowing a lambda parameter inside a nested lambda, so it has to be endView. I also need to check that no local variable named view is already in scope in the enclosing method, or the rename won't compile. No tests are needed beyond confirming it compiles and that the start picker still opens the end picker and refreshes the list.